The mall code reaches shared state in two different ways. Shop screens go through a shop object to get the cart and the device catalogue. Recharge screens go through a user-info object to get login state and the server connection. That leaves two paths to what should be one app-wide mall state, and the order confirmation goods view is on the shop path. The goal is for every screen to read the same single cart, catalogue and user state from one place, with the totals and rows unchanged.

Right now the order confirmation goods view reaches the cart through MallContext.from(activity).getShop() in four places. It uses that path for the initial onTotalChanged call, for getTotalPrice, for the adapter's createListData, and again in notifyDataSetChanged. It reaches the device catalogue through the same shop object when it binds each row. I am folding the cart, the device catalogue, the connection and login state into one application-wide MallContext. That context is obtained through get(Context) and keeps only the application context. So the shop hop goes away, and callers ask the context directly for getCart() and getDevices(). I prefer this to keeping the shop wrapper and having it forward. With the wrapper, two objects would still claim to own the cart, and the recharge screens would need their own user-info accessor.

The view's behaviour should stay the same. createListData still hands the adapter the cart's own details list, not a copy, so rows and cart share the SODetail objects. getTotalPrice and onTotalChanged still read the same cart total. The device lookup still assumes the id is known. getDevice returns null for an unknown id, and that would fail on the next line, as the existing comment warns. I am leaving that as it is.

Other callers move with this. ShopCart's own device lookup and RechargeActivity's login checks, connection and uid calls change the same way. Any remaining users of from() or getShop() still need a look. A test should check three things: two activities get the same cart instance, getTotalPrice equals the value passed to onTotalChanged after notifyDataSetChanged, and the adapter's list is the cart's own details list.